Several parts of the UI call members of AppUtils that do not exist, so the project does not build. The grouped style list, the style dialogs, the playlist group collector and the lazy tabs need a style's group index, a check for the app's own styles, name ordering and filtering, and a library name list. Something also needs a power-settings icon. I want every one of these names to resolve. Where the real behaviour is clear, it should be used. Where it is not, the call should fail loudly with a message naming the method, never a quiet wrong answer.

AppUtils already has classifyStyle, which maps a style name to its group number. The checks run in a fixed order and the first match wins. The class also keeps a set of static icon fields (closeIcon, downloadIcon, equalizerIcon and so on) that are typed F0.f and built lazily. Callers elsewhere refer to groupIndexOf, isSystemStyle, orderNames, buildLibraryList, classifyName, filterByLibraries and powerSettingsIcon. None of these exist yet, so those call sites cannot compile. The same gap runs through PlaybackController, ContentHelpers and ImageLoader, which get the same treatment.

groupIndexOf is easy. The grouped style list (ScrollListContent) plainly wants the group number, so it becomes a one-line delegate to classifyStyle. For the rest, the call sites only tell me the intent: StyleDialogs' near-miss list, the ordering of names outside the categories, the names a style with no songs is still listed under, and the libraries filter for LazyTabsLambda. I could guess at bodies. For example, I could make classifyName delegate to classifyStyle as well, since the two descriptions sound alike. But a plausible guess that is wrong would quietly misgroup or drop styles, and nobody would notice. So each of these throws with a message that starts with "AppUtils." and the method name. Whether classifyName really matches classifyStyle still needs a look. The first three throw UnsupportedOperationException and the last two throw IllegalStateException. That is inconsistent, and it is probably worth settling on one later.

powerSettingsIcon is typed as a Compose ImageVector, not F0.f like its neighbours. I take that to be because its reader expects that type. It starts as null, and whoever builds it still needs to be checked.

A test should pin down that groupIndexOf returns exactly what classifyStyle does for the same names, including names that match several rules, where the first match wins. It should also check that each throwing method raises its stated exception type with its own name in the message. That way, reaching one of these paths in the running app points straight at the member that still lacks a real body.